The recommendations screen's view model factory is out of step with the view model it builds. RecommendationsViewModel no longer takes a strings provider. The factory still demands six providers, including a StringsProvider, and passes six arguments to the constructor. That breaks the build, and it forces whatever wires the factory to supply a dependency the screen no longer uses. The factory should accept exactly the five dependencies the view model now declares and pass them in the constructor's order, so the recommendations screen builds and gets injected correctly again.

Today RecommendationsViewModel_Factory holds six providers: books DB repository, books API repository, library card DB repository, SharedPreferences, ErrorParser and StringsProvider. Its get() calls each provider once and hands the six values to the RecommendationsViewModel constructor. The static create() takes the same six providers and simply calls the factory constructor. So both entry points, plus get(), are tied to a six-argument constructor that ends with a StringsProvider.

The cause is that the view model is moving away from StringsProvider. Its constructor now ends at the error parser. In sibling factories for the receipts, current books and saved screens, the view model constructors are gaining an Application provider as well. For recommendations, though, I am not adding an Application. As far as I can tell this view model only needs the strings dependency dropped. I still want to confirm that against the RecommendationsViewModel constructor before settling on the new signature. The intended order is books DB repository, books API repository, library card DB repository, shared preferences, error parser.

I could keep the StringsProvider field and simply stop passing it to the view model. I reject that. Callers would still have to produce and pass a provider that nothing reads, and create() would keep advertising a dependency that no longer exists. Changing only get() would leave the factory constructor and create() disagreeing with what the view model accepts. The cleaner fit is to remove the provider from every place in this class: the field, the factory constructor, get(), create(), and the StringsProvider import. That leaves the class a plain five-provider pass-through.

Most of the surrounding prose goes too. The long header says "six providers" and the comment in get() lists an argument order that includes the strings provider, so they would be wrong once the dependency is gone. I'll replace them with a short header stating that the factory builds a RecommendationsViewModel from 5 injected providers, passed to the constructor in the order it declares them. I'll drop the per-field and per-method notes rather than rewrite them. The factory still caches nothing: every get() asks each provider again, and create() returns a new factory on each call.

The sharp edge is ordering. Three of the five arguments are repositories, and SharedPreferences and ErrorParser follow them and nothing else. A transposition in get() would either fail to compile or quietly hand the wrong object to the view model, depending on the types. I need get(), the constructor and create() to keep the same sequence as the view model. Anything that calls RecommendationsViewModel_Factory.create or its constructor with six arguments has to be updated to five. That is probably the component or view-model map binding, and I still need to look at how it is wired. Any binding that existed only to supply StringsProvider to this screen may then be unused, and I'll check whether other screens still need it before touching it. The saved screen's factory still appears to import StringsProvider.

A test should build the factory through create() with five stub providers and call get(). It should then check that the resulting view model received each stub in its proper slot, in particular that the two books repositories are not swapped. A second get() should pull from every provider again. A compile-level check that the factory and the view model agree on five parameters comes for free once the component builds.